The sign-in screen's button handler no longer lines up with the sign-in activity it serves. It reaches for a view lookup and a presenter member the activity doesn't offer in that form, and it calls the external-provider sign-in as if that were its own function. As a result the private-server sign-in, username check, private-server toggle and sign-up link can't be built or used. The handler should work against the sign-in activity as it now stands, with each action behaving as it does today.

The listener switches on an integer action. Action 0 reads the private server field, checks canUseExternalProvider and isServerAddressValid, and on success launches the external-provider sign-in in the presenter's scope; otherwise it sets errorCode to 0. Action 1 reads the username, action 2 flips isPrivateServerFieldVisible and clears privateServerInput, and every other action posts an Intent for CsgSignUpActivity through activityResultEvent. All of this goes through activity.findCachedView, activity.presenter and a bare startSignInWithExternalProvider call. The activity's presenter is typed only as CsgPresenter<CsgSignInParameters>, so the sign-in-specific calls don't resolve on it. The lookup the listener needs is going onto the base activity as findCachedViewById, and the provider flow probably lives on the activity side, not in the listener.

The activity exposes signInPresenter, which casts presenter to CsgSignInPresenter on each access. I'll use that instead of casting in every branch, so each branch keeps one typed local and the cast stays in one place. I'll match the fragment's name, findCachedViewById, for the lookup. On the activity it is a plain findViewById with no cache, which is fine for the few fields used here. The provider call becomes activity.startSignInWithExternalProvider(presenter), still inside presenter.launch, so it stays tied to the presenter's lifetime. I still need to check that it is reachable from this class.

The casts to EditTextLayout still throw if a lookup returns null. That is unchanged and not what I'm addressing. A test should check that action 0 with an invalid address resets errorCode to 0 and launches nothing, that a valid one starts the external flow, and that the default branch posts the sign-up Intent with a null second value.